The data usage screen reads its native-ad switch from the old ad config, under a name that no longer matches the remote-config key set. The screen's ad needs to follow the remote "dataUsageNative" switch, so it can be turned on or off remotely like the other screens.

Today DataUsageFragment imports config.AppAdConfig and checks dataUsageAdStatus against "on". It loads the native ad into adContainer and logs dataUsage_Native only when the value is exactly "on". Other screens are moving to v4.AppAdConfig, whose fields match the remote-config keys and whose ad switches default to "off". The old field probably no longer lines up with what RemoteConfigUpdater fills, so this screen has to move too.

I switch the import to v4.AppAdConfig and check dataUsageNative instead. I keep the exact equals("on") test, so any other value still hides the container. I don't map this screen onto a shared flag the way the device-info screens use deviceInfoWholeNative, because v4.AppAdConfig has its own dataUsageNative switch. Its default of "off" means the ad stays hidden until remote config turns it on, and the value is never null. A test should check that the ad loads only when dataUsageNative is "on" and stays hidden under the default.